The calculator screen takes a keep-alive and a partial wake lock on resume, but it holds them until the finish sequence runs. When the app goes to the background, the device stays awake and drains the battery. The locks should be held only while the screen is in the foreground.

Right now _activity_resume calls Phone.PhoneWakeState.KeepAlive(processBA, true) and PartialLock(processBA). The only release is in the ResumableSub_Fin finish sequence. _activity_pause only pauses the ad view and, when userClosed is set, runs cleanup. So a plain trip to the background leaves both locks held. Resume takes them again anyway, so holding them through a pause buys nothing.

I'll call ReleaseKeepAlive and ReleasePartialLock in pause, after the ad view pause and before the userClosed branch, so they run for every pause and not only when the user closes the screen. I'll keep the release in ResumableSub_Fin. A second release after a pause probably does no harm, but that is worth checking. The comment in resume needs updating to mention pause. The test should pause and stop the screen, assert that the latest wake lock is not held, then restart and resume it, and assert that the lock is held again.